At startup, Liquibase still finds its services (change log parsers, executors, lock services and so on) on its own, through its default discovery. None of our startup steps configures it. What we want is for the startup sequence to set Liquibase up so that each service interface resolves to exactly the implementation classes we list, and to nothing else. An interface we haven't listed should come back empty. This keeps what Liquibase loads predictable and under our control. The configuration should run as its own step at startup, and it should be observable there.

Right now the generated Startup runs the HibernateOrmProcessor build step. Next comes the host part, which puts the ConstructorBeanContainer under "proxykey169". Last is the ResteasyReactiveProcessor serializer step, after which the output says "started". None of these touches Liquibase. So Scope.getCurrentScope().getServiceLocator() still hands back whatever Liquibase uses by default, and I can't say which classes it would pick for a given interface.

My plan is a recorder method, KeycloakRecorder.configureLiquibase. It takes a map from interface name to a list of class names. It enters a Liquibase Scope whose serviceLocator attribute is a locator backed by that map. The locator creates a new instance of each listed class using its no-arg constructor, loaded through the context class loader. It returns an empty list for an interface that isn't in the map. It reports PRIORITY_SPECIALIZED. I'm going through Scope.enter, not building a locator from classpath scanning, because the whole point is that the listed classes are the only answer. The scope is never exited, so it outlives the recorder call, which is what we want. A class that fails to load or construct becomes a ServiceNotFoundException. A failure to enter the scope becomes an IllegalStateException. The new step, LiquibaseProcessor$configure1103454684, goes after the bean container is registered and before the serializers. It should print "LiquibaseProcessor.configure", which keeps the startup order observable. The build-side processor that fills in the map still needs writing.

The tests check the printed order against the new sequence. They check that ChangeLogParser resolves to just XMLChangeLogSAXParser. Executor has to resolve to JdbcExecutor then SnowflakeJdbcExecutor, in that order. LockService should resolve to Keycloak's DummyLockService. ChangeLogSerializer, which isn't listed, should resolve to an empty list. That last case pins down that nothing falls through to default discovery.